The knowledge view model has fallen out of step with the code around it. It still reaches its environment through the base view model's old field name, and it calls knowledge repository methods by names that no longer match. Its public LiveData fields and methods also use names such as "TypeOneMarked", "TypeZeroMarked" and "saveFirstLevelMark" that say little to the screens using them. The view model should compile against the current base class and repository, and expose clearer names for the knowledge data, the positive and negative mark states, and the load and submit actions, with no change in behaviour.

Today the view model builds its KnowledgeRepository from appEnvironment.fudaoRetrofit(). It exposes a summary LiveData and four Integer LiveData fields for marking results: firstTypeOneMarked, firstTypeZeroMarked, secondTypeOneMarked and secondTypeZeroMarked. It also has loadState, where 1 means success and 0 means error. loadKnowledgeSummary calls repository.getKnowledgeSummary. If the response's data is non-null it puts that data into summary, and on the success branch it also sets loadState to 1. saveFirstLevelMark and saveSecondLevelMark call markFirstLevel and markSecondLevel. The private mark and clear helpers then set the matching field to 1 or 0, depending on whether tps is "1" or "0".

The need comes from renames around this class. The base view model's environment accessor is probably now environment, not appEnvironment; the message center and practice view models use environment as well. The repository's query call is now queryKnowledge. Both submit calls go through submitKnowledgeSummary, one overload taking eight strings and one taking six. I still need to check the repository to confirm those signatures and parameter orders before I rely on them.

Since I have to touch the class anyway, I'll rename its public surface so it reads better at the call sites. summary becomes knowledgeData, with clearKnowledgeData to match. The first and second "TypeOne" and "TypeZero" fields become positive and negative state fields: tps "1" maps to the positive state and "0" to the negative one, keeping the existing comments. loadKnowledgeSummary becomes loadKnowledge, and the two save methods become submitFirstAnswer and submitSecondAnswer. I could keep the old public names and only fix the internal calls, which would be the smaller change. But the tps mapping is already hidden behind the old names, and the new ones make clear which flag each field carries. The logic stays as it is: the same tps checks, the same 1 and 0 values, the same null guard before setting knowledge data, and the same loadState handling.

Some edge cases have to keep their current behaviour. A tps value other than "1" or "0" changes neither state. A successful response with null data sets loadState to 1 but leaves knowledgeData unchanged, so a caller that wants a clean screen still needs clearKnowledgeData first. The two submitKnowledgeSummary overloads differ only by arity and take only Strings. The compiler will therefore not catch swapped arguments, such as keypoint fields against rate or referenceScore, so I'll match each one carefully against the repository's parameter names.

Other code has to follow. Every fragment, activity or data-binding layout that observes summary, the four marked fields, or calls the old method names must switch to the new names; I'll search the project for each one. Those callers are probably where the knowledge summary screens render their marked-state buttons. The base class and repository renames are probably happening alongside this, and the class won't compile until they are in place.

A test should pin down the mapping and the values. submitFirstAnswer and submitSecondAnswer, with tps "1" and "0", should set the matching positive or negative state for their level. The clear paths should set that state to 0, and any other tps should leave it untouched. loadKnowledge should set knowledgeData on a successful non-null response and set loadState to 1. clearKnowledgeData should set knowledgeData to null.